Tapping a photo in a log entry's detail view should open the full set of that entry's images, positioned on the one that was tapped, so users can swipe through them. Today the images view holder reports only a single image's string URI and an optional bitmap. The image pager in that row should also crop its thumbnails properly, and the code should read clearly.

The images view holder currently takes a click callback of (uri: String, bitmap: Bitmap?). That shape only describes one image, so whoever opens the viewer cannot offer paging through the rest of the entry's photos. The pager adapter is also built with a scale argument passed as j.a, imported from u2. That name is unclear and says nothing about how thumbnails are scaled. I want the callback to become (images: List<Uri>, index: Int), so the tap carries the whole list and the tapped position. I also want to pass ContentScale.Crop explicitly, which states the intent.

The detail adapter has to match. It should take an imageClickListener of (List<Uri>, Int), and it must hand that listener to the view holder under the clickListener parameter name. The old imageClickListener label does not fit the view holder's constructor. ImagesViewPagerAdapter probably also needs its listener type and its handling of uriList checked so each tap reports its own index. The fragment that creates the detail adapter will need updating to open the viewer with the list. A test should confirm that tapping the nth page sends the full uriList and n, including when the entry has a single image.